Two problems on the showcase screen. If it is paused before its shelves arrive, for example by switching away right after launch, the reply is received while the screen is away and it comes back with no shelves. Also, every in-app banner page gets the user's encrypted credentials in its "d" query parameter, even pages on other hosts. The shelves should load whenever the user comes back, and only the store's own web pages should receive the credentials.

Today `onResume` only calls `setActive(true)`. The `bookRequest` callback in `loadVitrin` always parses and builds the shelves, even when `active` is false. When the screen is paused before the reply comes, that work is probably wasted or lost, and nothing asks again later. I want the callback to check `active` first. If the screen is away, it clears `bookRequest` and returns. Then `onResume` calls `loadVitrin()` again whenever `bookRequest` is null. The request field already tracks whether shelves have been requested, so I don't need a separate "pending" flag. I need to check that `bookRequest` is set when the first load starts and stays non-null after a successful load. Otherwise the first resume after creation, or every later resume, would fire a second `vitrin.get`.

For `inAppUrl`, the target is always given the `d` parameter. I will parse `targetId` with `Uri.parse` and append `d` only when its authority equals `ConfigClass.clientSecret`. That field appears to hold the store's web host, although its name is unclear. Other pages still open in the web view with the plain `targetId`. An unparsable URL just gives a null authority, so no credentials are added.

Tests should cover both cases. An in-app banner on a foreign host opens the bare link; after `clientSecret` is set to that host, the same banner opens a link starting with the bare link followed by `?d=`. A showcase paused before a delayed `vitrin.get` reply should show its shelves after resume.